Screens built on the shared base fragment have no common way to run delayed work on the main thread that is dropped automatically when the screen is destroyed. Without it, late callbacks can fire after teardown. Screens also lack a fail-fast way to get their view, and a clearly named way to get the hosting activity. The base should provide all three so subclasses stop hand-rolling them.

Right now BaseFragment tracks isDestroyed, dismisses its progress dialog in onDestroy, and exposes the host activity only through the oddly named l(), whose name is unclear. There is no shared delayed-execution facility. A subclass that wants a delay probably builds its own Handler, and nothing ties that Handler to the fragment's lifecycle, so a pending callback can still run after onDestroy. I'll give the base class one Handler bound to the main Looper. I'll add a protected postDelayed(Runnable, long) that forwards to it. In onDestroy I'll call removeCallbacksAndMessages(null) before dismissing the dialog and calling super. Keeping one handler per fragment lets a single call clear everything, which beats asking each caller to remember its own Runnable.

I'll also add a final requireView() that returns getView() and throws IllegalStateException when there is no view. I'll add getBaseActivity() as a readable alias of getActivity(). I'm keeping l() so existing callers still compile. Making requireView final could clash with a superclass method of the same name; I still need to check SupportFragment for that. Callers that adopt these helpers will need changes elsewhere. One limit: callbacks are cleared only in onDestroy, not in onDestroyView, so a posted action that touches the view should use requireView and may throw if the view is already gone. Tests should check three things. A delayed action does not run once the fragment is destroyed. It does run, on the main thread, while the fragment is alive. requireView throws when there is no view.